When a user adds their own building usage library file to the usage preprocessing step of a CityGML heat demand workflow, selects it, and saves the project, the choice does not survive reopening. The custom library entry and its selection should persist: after saving and reopening the workflow, the usage step should still list the custom library at the same position, point to the same file path, and keep it selected. Without this, anyone using their own usage definitions has to redo the setup every time the project is reopened, and analyses can silently fall back to another library.

Today CustomUsageLibraryChoice keeps a private path and a name derived from the file name. Its only constructor takes the path, and it has no getter for the path. Workflow saving probably serializes steps through a bean-style mechanism. If so, that mechanism has no way to read the path and no way to know which property feeds the constructor. The likely result is that the custom choice is written without its path, or cannot be rebuilt at all, so the library list and selected index break on reload.

I want the smallest fix that fits the bean conventions. I'll add a public getPath() so the path can be read. I'll also put @ConstructorProperties("path") on the existing constructor so the path can be fed back in when the object is recreated. The name can stay derived from the file name. The other route would be a no-arg constructor plus a setter. That would make the fields mutable and let name and path drift apart, so I prefer the annotated constructor, which keeps the object effectively immutable. I still need to check how the project persistence layer encodes this interface-typed list element. If it is java.beans XML encoding, the annotation is exactly what it reads.

The test belongs with HeatDemandAnalysisTest. It should create the Stuttgart workflow and find the UsagePreprocessorStep among the selected steps of the Preprocessing step through a small helper. Then it appends a CustomUsageLibraryChoice that points at the bundled Germany.xml by absolute path, sets the selected library to 1, and saves. After that it reopens the repository through Project.openRepository, takes the "Stuttgart" project's first workflow, and asserts two things: the selected index is still 1, and the entry at index 1 is a CustomUsageLibraryChoice with the same path. Index 1 assumes the built-in library occupies index 0 by default, which I should confirm.